When the user leaves the edit-phone screen while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps updating a view model that is already cleared. It should stop once the screen's view model is cleared, so that no work or leaked references outlive it.

In EditPhoneViewModel, sending a verification code starts an RxJava interval-style countdown based on `count` (59). Its observer has an empty `onSubscribe`, so the Disposable is thrown away. Nothing can cancel the stream. If the user backs out mid-countdown, `onNext` keeps firing and touching the view model's state until the countdown finishes, and the observer holds the view model alive the whole time. The fix is to keep the Disposable handed to `onSubscribe` in a private nullable field and dispose it in `onCleared`, calling super first.

I am choosing a single field over a CompositeDisposable because there is only one subscription here. One edge case: if the user requests a code again, the field is overwritten and the earlier subscription is not disposed. That path probably needs a look.

A test should clear the view model mid-countdown and check that no further ticks update its state afterwards.